The repositories no longer build against the database's DAO accessors and the tightened decryption calls. Live-category fetching must compile again and keep its behaviour: on success, decrypt, replace the stored live categories and emit a data-less success; otherwise emit a failure.

Today the else branch of GetLiveCategoriesImpl passes `data?.data` to `EncryptionManager.decrypt` and reaches the DAO through `dataBase.getCategoriesDao()`. The database probably now exposes its DAOs as properties (`categoriesDao`, like `liveDao` used elsewhere). `decrypt` probably wants a non-null argument now too, so the nullable safe-call expression no longer fits. The branch is only entered when `data?.success` is true and `data?.data` is not null or empty. So `data` is non-null there, and `data.data` should smart-cast to non-null. That lets me drop the `?.` and add no `!!` or extra guard, though the smart cast still needs the compiler to agree.

The other repositories need the same edits: `liveDao` accessors, `.data` without safe calls, and adjusted `Flow` result types where needed. The series-details failure message also moves to sandwich's `message()` extension. The behaviour here stays the same: clear live categories before inserting the new ones, then emit `Success(null)`. A test should pin down that an empty or unsuccessful response emits `Failure` with code 0. It should also check that a successful one replaces the stored live categories rather than appending to them.